The read-only pair list still implements the Kotlin mapped-collection marker, and does its array conversions, through unclear short-named classes (k.o.b.y.a, k.o.b.m_2). It should refer to the real Kotlin stdlib types instead, so the code reads clearly and builds against the standard library. Behaviour should not change.

Right now ReadOnlyPairList implements List of name/value-type pairs plus k.o.b.y.a, whose purpose is unclear from the name. Its toArray() and toArray(T[]) delegate to k.o.b.m_2.a and k.o.b.m_2.b. From how they are used, they probably are Kotlin's mapped-collection marker and its collection-to-array helpers. ReadOnlyMap implemented the same odd marker and has already switched to kotlin.jvm.internal.markers.KMappedMarker. I'll swap the marker here for KMappedMarker, and route both toArray overloads through kotlin.jvm.internal.CollectionToArray.toArray. That keeps the existing approach of building the array from this view's own size and iterator. I could write the arrays by hand, but that would repeat stdlib logic for no gain.

The typed overload's edge cases need a check. A passed array that is too small gets a new array. One that is larger gets a null after the last element. The mutators must still throw UnsupportedOperationException. The Kotlin serializer also drops its generic arguments on ReadOnlyPairList, because the class is not generic. A test should pin down both toArray forms, including the null-terminator case.